The screen code is hard to read and carries needless noise. Card types are compared against bare numbers like 1 and 9, so a reader has to guess what each value means. This happens in several screens, including the PvP deck selection, the menu's card-opening view and the PvP battle screen. There are also redundant casts where the type is already known, and a cryptically named local for the portrait backdrop. Card-type checks should read by meaning, casts should go where they add nothing, and behaviour must not change.

In PvpSelectScreen, the intro's card list is built by looping over selectedDeck.cards and keeping cards whose cardType equals 9. Other screens do the same with 1 and 9: MenuScreen's card-opening view and trainPressed, and PvpScreen's hand darkening. The comment in MenuScreen's card-opening view already says what the numbers mean, which shows the literals alone don't carry it. I'll give TcgeCard named constants, CARDTYPE_HERO for 1 and CARDTYPE_RAREHERO for 9, and compare against those. Attack type 12 in PvpScreen gets the same treatment through a CardAttack constant. An enum would be cleaner in principle, but cardType is an int on the pojo and probably comes straight from serialized data. Int constants leave parsing and storage alone.

The other edits in this file are cosmetic. game.manager.get with a Texture.class argument already returns a Texture, so the explicit cast in the NinePatch line is redundant. The local named bl becomes backdrop, which matches the comment above it. GameScreen has a similar redundant cast to RenderableProvider in its render calls, so both casts and the now-unused import go.

What has to hold is that the constants have exactly the values 1 and 9, since every comparison depends on that. PvpScreen also needs the TcgeCard import. A small test should assert those constant values and that only type-9 cards end up in the intro list for a mixed deck. Everything else compiles to the same behaviour.